Two test helpers each copy the same steps for filling in and submitting the short login screen's form. That duplication lets them drift apart whenever the form or its submission changes. Both should use one shared way to submit the form, and keep their waiting behaviour as it is.

Right now P9Support.signIn builds a ShortLoginScreen and sets username_field and password_field through EditText casts. It then idles the main looper with Shadows and clicks login_button. MediaTestSupport.signIn repeats that exact sequence. The form handling is identical in both, and if the form changes, both copies have to be fixed by hand. I want one helper in SignInSupport, next to pointAppAt, which P9Support already calls. It will take the built activity plus the name and password and do the fill, idle and click. Each caller keeps building the activity itself and keeps its own wait condition. P9Support also checks server.isReady(name), while MediaTestSupport only checks IsSessionReady, so those waits must not be merged.

The EditText import becomes unused in both files, so it goes. MediaTestSupport also drops its Looper import. P9Support keeps Looper, probably because other code in that file uses it; that still needs a look. The existing sign-in tests in both suites should still reach a ready session.